The Nielsen DCR ad metadata mapping no longer builds, because the ad metadata type and the ad break model have renamed their fields. Ad metadata should again be built from the current ad and break data, keeping the values reported to Nielsen unchanged.

Today mapAdMetadata fills NielsenAdMetadataSE through the named arguments adType, filmCode, adDuration, adBlocked, adViewed, clientId and adIdx. It reads the break kind from adState.adBreak.adType. Both the metadata type's parameter names and the ad break's property have been renamed, so this call no longer matches. The new parameter names are type, assetid, length, isprogrammatic, isthirdpartyad, adplatformorigin and adidx. They look like the lowercase keys the measurement side uses, which probably makes serialization direct. The break property is now breakType. Other mappers across the project go through the same kind of rename.

I keep every computed value as it is: getFilmCodeOrDefault, the ad duration, the constant false, the creativeId-blank check, the adSystem fallback to empty, and the AdIdx built from adIndexInBreak and ads.size. Whether each value fits the meaning of its new field name deserves a separate look, but I leave that alone here. A test should check that each field carries the same value as before.